The comments in the 1D barcode renderers refer to fields by names the code does not use: "quiet zone", "barTrim", "barCorrection", "hasChecksum". Anyone reading them has to guess which field is meant. The comments should use the real field names so they match the code and stay trustworthy.

In the Code 25 renderer, renderSymbol shifts x by originX before drawing. It draws each wide bar at x + barInset / 2.0, with its width reduced by barInset, and advances x by the full unitWidth * wideToNarrowRatio. The comments describe that behaviour correctly but name the wrong things. They call the shift the "quiet zone" when the field is originX, and they say bars are narrowed by "barTrim" when the code uses barInset. The EAN renderer's Javadoc has the same problem: it says "barCorrection" where the field is barInset, and "hasChecksum" where it probably should be checksumEnabled (that name still needs a quick check against the field).

I only need to change the wording. The behaviour the comments describe already matches the code: the bar is centred by half the inset and the advance is not reduced. So I keep those sentences and swap in the real identifiers rather than rewriting the comments. Nothing executable changes, so no test is needed. I'll search the other barcode classes for the same stale names so the wording is consistent everywhere.